In GenerateBitmapTitle, convert() names PrinterConfig by its fully qualified package path inline, while every other dependency in the file is imported at the top. This is inconsistent and makes the line harder to read. The class should refer to PrinterConfig the same way as the rest of the file, with no change in behaviour.

Right now convert() calls convertV2 with the result of com.pelbedex.itechposver.config.PrinterConfig.getWidthForCurrentPrinter(), writing out the full package inline. Every other class the file uses, such as App, BillFontFamily and StringUtils, comes through an import statement. So the fully qualified name is only a readability and consistency issue, not a functional one.

I'll add an import for com.pelbedex.itechposver.config.PrinterConfig next to the other com.pelbedex imports, in alphabetical order before core.app.App, and shorten the call to PrinterConfig.getWidthForCurrentPrinter(). Before doing that, I need to check the imports, including any wildcard ones, for another class named PrinterConfig, since that could be why the full name was used. The call and its argument stay the same, so convert() behaves exactly as before and still uses the current printer's paper width. There is nothing new to test. Compiling and any existing bitmap tests are enough.